The UEI IR device wrapper has three problems. A queued send can fire at a different server device ID if the ID changes before the worker thread runs. startLearn reports success even when the remote service call fails. After disconnect the old instance is still held. Each case should reflect the real state instead.

In send, the anonymous Thread reads severDeviceId inside run(), so it gets whatever the field holds when the thread is scheduled, not when send was called. A later send or reconfiguration can redirect an earlier command. The comment even documents this. I'll copy the ID into a final local before starting the thread and pass that to sendIR. I'd rather do this than synchronize or pass the ID through a Runnable constructor, because it is the smallest fix. A non-numeric sCMD still throws on the worker thread, which I leave alone.

startLearn catches RemoteException and only logs it, then returns true. Callers cannot tell that learning never started. Returning false from the catch block fixes that. Callers that ignore the result probably need a look.

In disconnect, setting uei to null drops the retained instance, which is probably a cached singleton, so a later lookup builds a fresh one. Tests should cover three cases: a send followed by an ID change still sends to the original ID; startLearn returns false when the service throws; and uei is null after disconnect.